The paged collection fetches, for both collections and a collection's items, are declared as possibly returning nothing. Every caller then needs null handling that likely never applies. The API should promise a page response every time, so callers can use results directly.

Today CollectionApi declares getCollections and getCollectionItems as returning nullable CollectionListResponse and CollectionItemListResponse. WaveClient implements both by handing a pagedRequest to readOnIo with the response class. Callers have to write null checks or fallbacks for a result that the paged endpoints are probably never meant to lack. I am tightening only these two list methods to non-null return types, in the interface and in WaveClient's overrides. getCollection keeps its nullable Collection return, because a single missing collection is a meaningful "nothing" in a way an empty page is not.

The override bodies stay the same, so this relies on readOnIo producing a non-null value for these calls. I still need to confirm how readOnIo is typed and that it throws on failure rather than yielding null. Callers of both methods need a pass to drop redundant `?.` and `?:` handling, and any fakes or mocks of CollectionApi need their return types updated. A test should check that each list call returns a response object for an empty page, and how a failed request surfaces.